The generated data-binding implementation for the monthly product-issue statistics screen, and its sibling binding classes, refer to annotations and framework types by short, unclear names such as g0, h0, ViewDataBinding.j, androidx.databinding.k and androidx.lifecycle.m. These names do not match the public androidx API the project builds against. As a result the classes are hard to read and probably will not compile or override their parents correctly. The bindings should use the standard androidx annotation, data-binding and lifecycle types, so the module builds and the nullability contracts are clear. Runtime behaviour must stay the same.

The binding class marks its fields and parameters with @h0 and @g0 and builds its include table with ViewDataBinding.j. Its constructors take an androidx.databinding.k, and setLifecycleOwner takes an androidx.lifecycle.m. None of these names says what it is, but usage makes each one clear. @h0 sits on sIncludes, sViewsWithIds, the included toolbar binding mboundView0, the binding component, setVariable's value and setViewModel's argument, all of which may be null. @g0 sits on the root LinearLayout mboundView01 and the root View parameter, which never are. So h0 is Nullable and g0 is NonNull. The j object is built with a slot count and then fed setIncludes, so it is IncludedLayouts. The k value is passed into mapBindings as the binding component, so it is DataBindingComponent. The m value is forwarded to super.setLifecycleOwner, so it is LifecycleOwner.

The cause is only naming. The code refers to these types by names that probably do not exist in the androidx artifacts on the classpath. That breaks the imports, and it also breaks the @Override methods. setLifecycleOwner has to declare exactly the parent's parameter type, or the compiler rejects the override.

I could add thin local types or aliases under the short names so the code links. I would rather not. That keeps the unclear names, risks clashing with real library classes, and hides which public contract each binding relies on. Referring directly to androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner is the smallest fix and makes the files read like ordinary binding code. The change is limited to those references. The slot count of 4 passed both to the IncludedLayouts constructor and to mapBindings stays. So do the sViewsWithIds entry mapping table_layout to slot 3, the variable id check against 5, and setViewModel storing only the reference. No logic should move.

The same substitution is needed in every sibling binding implementation that uses these short names. That includes the personal-info, news-detail and month-search bindings, whose include tables hold 15, 23 and 8 slots. It probably also covers the abstract parent binding classes and anything else in the module that still imports g0 or h0. Those need a look, so the parent constructors and setViewModel signatures agree with the implementations. FragmentMonthSearchBindingImpl already imports ViewDataBinding directly, so there the nested IncludedLayouts name is written without the full package. I should keep each file's existing import style rather than normalise it.

For verification, the first check is that the module compiles and every @Override still matches its parent. Beyond that, a test should inflate each affected layout through its binding and assert that the generated fields point at the expected views. That shows mapBindings still resolves every slot, and that the include lands where setIncludes says. It should also set the view model and a lifecycle owner without error and confirm that setVariable returns true for id 5.